When the server answers a device-detail request with result "401" (expired token), the app does not renew the token. Instead the user sees a "获取设备详情失败" error, or the view's failure callback fires, and the session stays stale. This happens for every device type the presenter loads: cover, in-cover, light, light box, hydrant, normal, dynamic, blue door and safe-ele. A 401 response should only trigger token renewal through ReLoginUtils.getNewToken. It should not be reported as a failure. Other non-200 results should still be reported with the server's msg.

Each onNext handler in DeviceDetailPresenter checks the response's result field in three steps. First it compares result with the string "200" and calls the matching success callback. Next it checks for 401 and calls ReLoginUtils.getNewToken(mContext). Otherwise it reports failure, either through the view's onDataFailed or through T.showShort with the server's msg appended. The 401 branch is written as result.equals(401), and for safeEle it is getResult().equals(401).

That branch can never be taken. The success check works with equals("200"), so result is almost certainly a String, or at least not an Integer. The literal 401 is autoboxed to an Integer, and String.equals returns false for any object that is not a String. So a 401 response from the server skips the token renewal and falls into the else branch. The user sees an error message and the token is never refreshed. The compiler accepts this because equals takes an Object. The same mistake appears in all nine handlers, so the whole token-expiry path in this presenter is dead.

The fix is to compare against the string "401", matching how "200" is already checked. I considered flipping every comparison to "401".equals(result) so that a null result would not throw. But the "200" check right before it already calls equals on result and would throw first. Changing only the 401 side buys nothing, and changing both is a broader edit than this bug needs. Parsing result into an int would also work, but it adds a NumberFormatException path for odd payloads and departs from the existing style. A shared constant for the codes would be tidier, but it is not needed to make the branch reachable. I am keeping each handler's structure as it is and changing only the literal.

I also want the comment above the first handler to say what the code actually does. Right now it claims any non-"200" result reaches onDataFailed. After the fix that is no longer true, because "401" only renews the token. I will update the comment to say so, keeping the note that other results get the server's msg appended.

Some edge cases. Once the branch is reachable, a 401 produces no callback on the view at all, so any loading indicator the view shows may stay up. I should check how each view handles a request that ends without success or failure. Nothing retries the request after getNewToken either, so the user probably has to reload. That behaviour already applies wherever the branch was meant to run, and this change leaves it untouched. I should also confirm that the field type really is String in every model: DeviceDetailCover, DeviceDetailInCover, DeviceDetailLight, DeviceDetailLightBox, DeviceDetailHydrant, DeviceDetailNormal, DeviceDetailDynamic, DeviceDetailBlueDoor, and DeviceDetailSafeEle.getResult(). If any of them held a numeric type, comparing with "401" would fail in the same silent way. No other files need to change for this.

A test should feed each handler a response with result "401" and check two things: that ReLoginUtils.getNewToken is invoked, and that neither the view's onDataFailed nor T.showShort is called. It should also check that "200" still reaches the success callback. Finally, it should check that some other code, such as "500", still reaches the failure path with the server's msg in the message text.